When loading more of a user's dynamics fails, the page number stays advanced, so the next load-more silently skips the page that failed and the list ends up with a gap. A failed page should be requested again on the next load-more, as the comment fragments also should.

In `onLoadMore` of `DynamicStateActivity`, `page` is incremented before the call to `ApplyApiPresent.getPersonalDynamics`. The `fail` callback only calls `xRecyclerView_list.loadMoreComplete()`. So after a failure the counter already points one past the page that never arrived, and the next scroll-triggered load asks for the page after it. The cause is that the increment happens up front and nothing undoes it on failure.

I could move the increment into `success` and request `page + 1`. That would reorder the method, though, and the other load-more paths increment first too. The smaller fix is to decrement `page` in `fail` before ending the loading state, and to update the comment above `page += 1` to match. The comment fragments for micro topics and style get the same `page--` in their `fail` callbacks.

One edge case needs a look: if `onLoadMore` can fire again while a request is still pending, a late failure could step back the wrong page. I should check whether the recycler view blocks that until `loadMoreComplete()` is called.

A test should make a load-more fail, trigger load-more again, and check that the second request asks for the same page number as the failed one.